In the SKU detail screen's tag adapter, the inflated tag layout is held in a variable named `tagTV`. The name suggests a TextView, but it is the whole inflated layout. That misleads anyone reading or editing the adapter. The variable should be named for what it holds, and behaviour should stay the same.

In the adapter's view-building callback, `LayoutInflater` inflates `R.layout.zdknowledge_sku_select_tag` against `tagFlowLayout` without attaching it. The result goes into `tagTV`. The code then looks up the actual `TextView` by `R.id.sku_select_tag` into `tv`, sets the padded model text, and returns the inflated root. So `tagTV` is the root View, and the real TextView is `tv`. Having two names that both read as "text view" makes it easy to call a TextView method on the wrong one, or to return the inner TextView instead of the root.

I'm renaming it to `tagView` at its declaration, at the `findViewById` call and at the return. The variable is local to this callback, so nothing else in the file or project needs to change. Inflation, the text set on `tv` and the returned object all stay exactly as they are. No new test is warranted beyond checking that the tags still render with their spaced text.